In the solitaire board, dropping dragged cards onto a card that is buried in a column, not the column's top card, is accepted whenever the rank fits. The cards then land mid-column and a move is counted. Drops should be accepted only onto the top card of a column.

When a drop lands on a card, the drop handler checks four things: the target is on the board, it is not face up (this flag's meaning is unclear from the name, but the check stays as is), cards are being dragged (movingCards.b > 0), and the target's rank is one above the first dragged card. Nothing checks where the target sits in its pile. So a card covered by others, such as an Eight under a King, still passes, and the dragged cards get moved onto it. I'll add the condition card == card.pile.cards.peek(). Each card already carries its pile, and peek gives the top, which is cheaper and clearer than searching the pile. A rejected drop should then go down the existing fallback path, probably the return to origin.

To test this, I'll add a buried Eight under a King in column 4 and drag the Seven onto the Eight. The Seven must stay on top of pile 2, pile 4 must keep 2 cards, and the move count must stay at 1. The drag helper currently releases at the target's centre, which in a fanned column lands on whatever card covers it. I'll aim it at the target's top strip (0.95) so the drop really hits the buried card.